Several quotes-screen problems show up on RTL devices. The tabs flip order each time the screen list is rebuilt, and the first tab view is sometimes not reported to analytics. Jumping to a page sometimes does nothing because the fragment thinks it is already there. Separately, when the network fails and the screen falls back to cached data, that fallback request is not tracked like the original one. The tab order should be stable, the first view should always be counted, page jumps should be reliable, and the fallback should be handled like any other request.

When there is no saved pager order, getScreensList calls Collections.reverse on meta.sQuotesCategories for RTL. That list is shared, so each call reverses it in place and flips the order again. The RTL ordering of that list probably happens elsewhere already; I need to confirm it. If it does, the fix is to return the list unchanged. Copying and reversing a local list would reverse an already reversed order, so I am not doing that. The saved-order branch needs a check to make sure it does not make the same assumption.

The first analytics fire is currently turned off for RTL (needToFireAnalytics = !mApp.isRtl()). The idea was that the page listener would report the first tab, but on RTL the first page selection gets swallowed, so no first view is recorded. I am setting the flag to true unconditionally and leaving the actual fire to the onResume path. I still need to check that onResume consumes the flag exactly once, so LTR does not end up firing twice.

In goToPage, the guard compares against the cached currPosition, which can drift from what the pager actually shows. That happens for the same swallowed-selection reason, or after swipes. Comparing against quotesListsPager.getCurrentItem() uses the real state, and currPosition is still updated inside the branch.

In the error callback, the FORCE_CACHE retry is enqueued on a fresh call that is never stored. I am assigning it to the request field so that any cancellation using that field probably covers the retry too. The callback is reused, so a failed cache read loops through this branch again; that behaviour is unchanged.

Tests should cover the following: repeated getScreensList calls on RTL return the same order, the first view fires exactly once on both RTL and LTR, goToPage moves the pager when currPosition is stale, and the request field points at the cache call after a network error.